In the kitchen display, an order whose notes carry a bracketed tag such as "[Terraza]" is routed to a station named after that tag even when no active zone uses that station. These orders end up in a station bucket that no active zone shows, so the kitchen never sees them. Unknown or inactive tags should fall back to the default kitchen station. Separately, the elapsed-time label on each order row does not refresh as time passes, so cooks see stale waiting times.

Today kdsOrderFrom pulls the first bracketed tag from order.notes. If a zone's name matches the tag ignoring case, it takes that zone's stationFilter. If not, it uses the tag uppercased. Only a missing tag falls back to "COCINA". The resolved station is never checked against the zone list. So a typo, a retired zone or an inactive one yields a stationKey like "TERRAZA" that probably no active station filters on. I'll keep the name lookup and uppercase fallback as they are. Then I'll only accept the result if some zone in zones has isActive and an equal stationFilter, and otherwise use "COCINA". Dropping the uppercase fallback entirely would also lose a tag that matches an active zone's stationFilter directly, so the check is on the resolved value. A tag matching an inactive zone's name now falls back to COCINA as well, unless an active zone shares that zone's stationFilter.

The existing test expects "[Terraza]" to map to "TERRAZA". With the test zones that value is not an active stationFilter, so the expectation becomes "COCINA". The plain, untagged order should still give COCINA, "" and "Local". A matching active tag should ideally get its own assertion.

For the timer, the row's Text calls formatElapsed(kdsOrder.updatedAt), which reads the clock internally rather than any state. Compose therefore has no reason to recompose it when nowMs ticks. Wrapping that Text in key(nowMs.value) ties it to the ticking state, so it rebuilds on each tick. Threading now through formatElapsed would be cleaner, but this stays local to the screen.